The request helpers in the shared activity base class have names that do not match what they do. The success callback is named as if it cleared the signed-in user, though it receives every successful response. The fetches for provinces, cities, hot cities, model labels, model types, photo types, upload pre-image and upload token are named after unrelated things like contacts, groups, notices, settings and messages. This makes the model home screen and the other subclasses hard to read and easy to get wrong. Every helper and the callback should be named for what it actually does, with no change in behaviour.

In ModelHomeActivity the success path is an override of clearLocalUser. BaseActivity.onSuccess calls it whenever a PagedResponse has code 0 and did not fail to parse. It is not a clean-up hook: the base version clears "userInfo" only for a LogoutRequest. Everything else in the override handles a particular response, such as ModelInfoByIdRequest, the upload pre-image result and UploadTokenRequest. The outgoing calls are just as misleading. When the second common type map is null the screen calls requestContacts, which actually sends a ModelLabelRequest. requestGroups runs when the common type map is null. requestNotices runs when the third map is null. After the pre-image response, requestMessages sends an UploadTokenRequest. When the upload queue advances, requestSettings sends an UploadPreimageRequest. When provinces are missing, requestBaseInfo sends a ProvinceCityListRequest. The comments in this file even have to explain what the names hide, which shows the names are the problem.

My fix is to rename each member in BaseActivity after the request it issues: onRequestSuccess, requestProvinces, requestCities, requestHotCities, requestUploadPreimage, requestUploadToken, requestModelLabels, requestModelTypes and requestPhotoTypes. I still need to confirm the last two by reading their bodies. requestModelTypes fills the map SplashActivity loads through loadModelTypes, and requestPhotoTypes probably fills the camera-man types map. I considered keeping the old names as deprecated aliases that delegate to the new ones. That fails for the callback. It is an overridable hook, so a subclass that still overrides the old name would compile but never be called if it lacks @Override. A clean rename across the whole hierarchy is safer, because every @Override on the old name then fails to compile and shows me each place that was missed.

That means the rename has to land together everywhere. That includes SplashActivity's start-up fetches, ModelCardActivity's pre-image→token chain, RegisterModelDetailActivity's avatar chain, and any other subclass a project-wide search turns up. Comments also refer to the callback by name, such as the heartbeat note about removeCallbacks, updateModelField's javadoc and the onSuccess description in the base class. These have to change too, or they will point to a method that no longer exists. Each override must keep calling super.onRequestSuccess first so the base logout handling still runs.

Nothing about order or conditions should move. ModelHomeActivity still asks for labels only while the second map is null. It still asks for types only while the common map is null and for photo types only while the third map is null. It still shows the loading-address toast and returns early when provinces are empty. The cancelled flags and managers set inside each base helper stay exactly as they are, including requestHotCities passing async through as the cancelled flag and requestCities leaving the manager unset for a null listener.

A test should check that a code-0, parsed response reaches each subclass's onRequestSuccess override. It should also check that each renamed helper still issues the same request class with the same cancelled flag. Finally it should run the upload chain end to end: a pre-image response leads to a token request, and the queue advancing leads to a new pre-image request.